In the weapons shop GUI screens, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments are. The names should describe the values (mouse coordinates, scan code, modifiers) consistently across all three shop screens.

Right now m_7286_ takes its two trailing ints as gx and gy, and m_7933_ takes key, b and c. In the key handler, b and c are only forwarded to super.m_7933_, and key 256 closes the screen through this.f_96541_.f_91074_.m_6915_(). The behaviour is fine. The problem is only readability: gx and gy look like GUI origin coordinates, but in this override they are probably the mouse position, and b and c say nothing at all. I'll rename them to mouseX and mouseY, and to scanCode and modifiers, and update the super call to match.

This is purely a rename. Java overriding doesn't depend on parameter names, so @Override still holds and callers are unaffected. The sibling screens WeaponsShopGUI2Screen and WeaponsShopGuiScreen have the same overrides with the same poor names, so I'll rename them the same way to keep the three consistent. No test is needed beyond confirming that the project compiles and that Escape (key 256) still closes each screen.